The settings activity does not build. Its fragment navigation calls short, unclear method names that the androidx FragmentManager and FragmentTransaction do not have. It looks up views through R.ViewIds instead of R.id, and its result handler type comes from a callback package that does not match the Facebook CallbackManager the rest of the login flow expects. Two screens are also affected by a separate fault: the notification detail and language list screens never receive their Bundle, so they open without the values the user already has. Settings should compile and navigate like the other modules, with each detail screen getting its arguments.

Every navigation handler in Setting_Activity follows the same pattern. It starts a transaction with fragmentManager.n(), looks up the settings list by the "Setting_Fragment" tag, and then does one of two things. It either hides the list and adds a detail screen into li_fragmentlayout with a back stack entry, or it removes the detail screen and shows the list again. It then sets TRANSIT_FRAGMENT_OPEN and commits. The calls it uses for these steps (n, p, c, q, w, v, i, plus B2, k1 and X0 on Fragment and FragmentManager) are unclear names that do not exist on the androidx classes imported here. The same is true of R.ViewIds. The new Setting_fragment and Billing_Screen both use R.id with the standard androidx API, so this activity is the outlier.

The fix is to map each call to the real method by what it plainly does in context. The call on the manager that yields a transaction is beginTransaction. The call taking the container id, a fragment and a tag is add, and the one taking only the detail fragment before show is remove. The call paired with add to get the list out of the way is hide, and the one that brings it back is show. The one taking TRANSIT_FRAGMENT_OPEN is setTransition, and the final call is commit. On Fragment, the guard in onBackPressed and the voice command checks is isVisible, and the argument setter is setArguments. In the back handler the manager call is popBackStack. I am not adding a wrapper or helper for the transactions. The handlers differ only in tags and arguments, and a straight rename keeps behaviour identical to what the comments already describe.

There is one real logic fault to fix along with the renames. In openNotificationDetail and openLanguage, the Bundle is handed to app.compat.B2(b) instead of to the new fragment, so Setting_Notifications_Fragment and Setting_LanguageList_Fragment never get SMS/Email/IVR flags and texts or LANGUAGECODE. In openBudgetLimit it is already set on budgetfragment, which shows the intent. Both should be f.setArguments(b). I will also update the Javadoc and the voice command comment that mention k1() so they say isVisible().

The result handler becomes com.facebook.CallbackManager, created through CallbackManager.Factory.create() in onCreate and lazily in getResultHandler. I still need to check that the Facebook SDK is a dependency of this module. I also need to check that onActivityResult and any callers of getResultHandler use methods that CallbackManager actually has.

The edge cases stay as they are. Each remove is guarded by a null check, because the detail screen may already be gone. A missing settings list makes handleModuleArguments throw, and the catch swallows it. In onBackPressed, a visible list means no detail is on top, so the activity finishes. Otherwise popBackStack runs and enableSettingRows re-enables the rows. Note that popBackStack is asynchronous, so the list lookup right after it reads the current state. That works only because the list is never removed, only hidden.

A test should check the following. After onCreate, a fragment tagged "Setting_Fragment" sits in li_fragmentlayout. openLanguage adds "fragment_setting_languagelist" with LANGUAGECODE in its arguments and hides the list. openNotificationDetail puts SmsText, EmailText and IvrText on the new fragment's arguments. Each selection callback removes its detail screen and shows the list again. Back press finishes when the list is visible and pops the stack when a detail screen is on top. getResultHandler never returns null.